String conversion and string appending go by several names across the codebase. Platform has both asString and stringValue, and StrBuilder has an overloaded append plus appendString. The JSON code should use one helper for each job, consistent with the rest of the code, while its output and error messages stay exactly as they are.

In the parser, object keys come from Platform.asString(nextValue()), so unquoted or non-string keys become strings. errorMessage builds its text from a StrBuilder with append calls for " at character ", " of " and the source text, plus NumberUtils.appendInt for the position. The JSON writer does the same job with Platform.stringValue and append("..."), and the text wrapper uses appendString. Two names for one operation make callers inconsistent, so I am moving every caller to Platform.stringOf and StrBuilder.appendObject. I am not adding more overloads, because that would only add a third name. Single-character append('x') calls and the NumberUtils helpers keep their names.

Because other files call the old names too, the whole project has to move together. Anything I miss will probably fail to compile, which is useful. I still need to check that stringOf converts a key exactly as asString did, and that appendObject behaves like the old append when text is null. Tests should pin down that unquoted and numeric keys still become the same strings, and that the error message still reads "<message> at character <pos> of <text>".